The crop screen code is hard to read because of misspelled and misleading names. The back button and the save button are held in fields called `backdone` and `skipe`. Inside the EXIF handling, locals are named `exi` and `orientatio`. The resize helper is public, and tests call it as `getResizedBitmapp`, while the bitmap utility it relies on is called `rotateBitmapnew`. The sibling flower-grid screen has the same kind of problems. I want these names cleaned up so they say what they mean, with no change at all in behaviour, because the odd names keep tripping up anyone reading or testing this screen.

Right now the crop activity looks up `R.id.btnback` into a field named `backdone` and `R.id.save` into one named `skipe`. Neither name says what the view is, and "skipe" reads as a skip action even though its click listener is the save path. The gallery branch builds an `ExifInterface` into `exi`, reads the orientation into `orientatio`, and falls back to ORIENTATION_UNDEFINED when the EXIF data could not be read. It decodes the file with `BitmapCompression.decodeFile` and then rotates it through `rotateBitmapnew`. The public resize helper `getResizedBitmapp` scales the longer side down to `maxSize` and keeps the aspect ratio.

The problem is naming, not logic. The typos and stray suffixes make it look as if there is some other `rotateBitmap` or `getResizedBitmap` that these variants differ from, and readers have to puzzle over that. I will rename the fields to `back` and `save`, the locals to `exif` and `orientation`, the helper to `getResizedBitmap`, and the utility method to `rotateBitmap`. The field `save` is assigned again in the later view-setup method, so that assignment has to follow the rename too. Both click listeners hang off these fields and need updating as well.

I could have added correctly named wrappers and kept the old names as deprecated aliases. That would leave two names for one thing, which is the confusion I am trying to remove. As far as I can tell the callers are all inside the project, so a straight rename is simpler.

Renaming the public `BitmapCompression` method and the public `getResizedBitmapp` means every caller must move with them. The unit test `resizingKeepsTheRatioWithTheLongerSideAtMaxSize` calls `getResizedBitmapp` directly. I still need to search the project for any other use of `rotateBitmapnew` or `getResizedBitmapp`, since a stale reference would break the build. While I am doing this, I will apply the same cleanup to `FlowerViewAct`. `FindViews` becomes `findViews`. `showdilog` becomes `showOfflineDialog`, because it is only shown when `position > 38` and the network is unavailable. `dilogmanager` becomes `closeButton`, and the anonymous `onItemClick` parameters get meaningful names.

Nothing about behaviour should move. The gallery and camera flag ordering stays as it is, and so does the EXIF fallback and the rotation degrees mapping. The existing resize test should keep pinning down that 400x300 at max 100 gives 100x75 and 300x400 gives 75x100, now under the new name. If it passes unchanged apart from the method name, that is good evidence the rename touched nothing else.